When the app starts and finds an existing user, it is supposed to go straight to the home screen. Today that navigation event is sometimes lost if the auth screen starts collecting too late, leaving a returning user stuck. Returning users should always reach home.

In AuthViewModel, when an existing user is found, the code sets s_key, sets _overallAuthStatus to Success, then emits Unit on _navigateToHome. That flow is a MutableSharedFlow with no replay. The existing comment admits it: if no collector is active at emit time, the event is dropped. The Success status stays in the state flow, but the screen probably drives navigation from navigateToHome. So on a fast startup, where this runs before the UI subscribes, the user never leaves the auth screen.

I could make the screen watch _overallAuthStatus for Success instead, as the comment hints. But that changes the UI contract and may need edits elsewhere. Giving the shared flow replay = 1 fixes it inside the view model: a late subscriber still gets the event, and the comment should say so. The edge case is that a replayed event is also delivered again to any new collector, e.g. after a configuration change. I still need to check whether re-navigating to home then causes a duplicate navigation. A test should subscribe only after the existing-user path has emitted and assert that navigateToHome still delivers one event.